Every screen that talks to the backend spells out the full server address inline, and these addresses don't agree. Some use different hosts, and some use plain http where others use https. Moving to another server, or switching between environments, means finding and editing every call site by hand, and a missed one breaks that feature silently. The server address should be defined once and shared by all requests.

In this fragment, requestValidCode builds an HdGetRequest to "v1/100" and the password-modify path builds an HdPostRequest to "v1/107". Both have a hard-coded absolute address. The other screens I'm touching do the same thing, and some of their hosts differ from this one and from each other: SafetyLoginFragment, BoundMobileActivity, LiveInteractFragment, SearchTeachersListFragment and MyConcernTeachersListFragment. LiveInteractFragment and SearchTeachersListFragment even use http. That drift is the real problem. Nothing ties the endpoints to a single backend.

I'll add one shared constant for the base address in the http package, next to HdGetRequest, and build each URL as that constant plus the relative path, such as "v1/100". I'm not putting the base inside HdGetRequest or HdPostRequest. That would change every caller's contract at once, including callers I haven't reviewed, while concatenation keeps the request classes untouched. The constant must end with a slash, because the paths don't start with one. Only the host prefix changes. Parameter maps and listeners stay as they are, and the endpoint numbers must be preserved exactly. A test should check that each built URL equals the base followed by the expected "v1/…" path, with exactly one slash at the join.